The activities set a transparent status bar through a helper named StatusBarUtils. It is imported from two different packages, statusbar and a5, and called as both setColor and setStatusBarColor. Every screen should do this the same way, through the one shared com.jaeger.library.StatusBarUtil.

In this activity, init calls StatusBarUtils.setColor with #00ffffff, imported from statusbar. The alpha of 00 makes the status bar fully transparent. Sibling activities do the same, but some import StatusBarUtils from a5 instead, and some call setStatusBarColor rather than setColor. So one job is spread across two helper classes and two method names. It is unclear whether the two helpers behave the same, so the status bar could look different from screen to screen.

I'll switch the import to com.jaeger.library.StatusBarUtil and call its setColor with the same colour. I'll make the same swap in every activity, changing setStatusBarColor calls to setColor. This is better than picking one of the two local helpers, because neither name is clearly the standard. The library dependency probably still needs adding to the build. After that, the old helpers can be dropped once nothing else uses them. A check should confirm the status bar is still transparent here, including on screens where transluent() returns true. It should also confirm that the call still runs before the adapter setup that follows it.